In the 我的 page, the rows for 我的点评, 意见反馈, 病历 and 主诉 do nothing when tapped, so a signed-in user has no way to reach those screens from the app. In particular, a user cannot get to the pending-reviews list to rate a hospital they visited. These rows should open their screens. The review journey test should also cover rating a hospital through the app's own navigation.

Today MineActivity wires only some of its rows to its click handler, among them my_card_manager_ly, btn_me_jqm_leo and btn_set. The 我的点评 row (btn_pj) has no listener, and neither do option_msg, PatientRecord or subComplaint. HomeHuPjActivity, FeedbackActivity, MedicalRecordActivity and WdzzmsActivity are therefore unreachable from the page. The journey tests hide this because they start those activities directly with open(...). I'll register the four rows in the same place as my_card_manager_ly and add cases to the existing onClick switch that start each activity. That follows the pattern the class already uses, rather than giving each row its own anonymous listener.

To stop tests going around the real entry point, I'll add a mineRow(row) helper to Jobs. It opens MineActivity, clicks the row and returns next(mine). I'll move the feedback and medical-record tests onto it. In ReviewsJobTest, a new test goes 我的点评 → select_pj row 1. There it sets the doctorQuality RatingBar to 4, types a comment and submits with btn_tj. It then checks for the toast "提交成功，请等待系统审核" and that a reviews row with hospitalId "1" stores that reviewcontent. I still need to confirm that the stub's pending list puts hospital 1 first.